The team overview screen builds each Team from JSON by copying fields one by one in the fragment. That duplicates mapping logic that a shared team parser already owns, so the two can drift apart. The fragment should reuse the shared parsing so teams appear the same everywhere.

Inside the loop over the JSON keys, TeamOverViewFragment fetches each teamObject and then calls optString for name, banner_click_url, banner_url, category, external_team_id, kind, team_photo and uid, setting each on a new Team. The project already has a TeamParser, and its getItem takes a JSONObject and returns a Team. Keeping a second hand-written mapping here means any field TeamParser handles (or handles differently) never reaches this screen. So I replace the block with new TeamParser().getItem(teamObject). A central parser is better than keeping the inline copy or adding a local helper, because it leaves one place to update.

The per-entry try/catch on JSONException stays, so one bad team is still skipped without dropping the rest. I still need to check that TeamParser reads the same keys, and how it handles missing values. optString returned empty strings, and the parser might throw or leave nulls instead. A test should feed a team object with all eight keys and check each field. It should also check that one malformed entry is skipped while the others are still added.